The robot application's UI code does not build against standard SWT and the standard org.json library. Widgets such as the execute window's runner tree and detail text call a setBorder(width, color, radius) method that plain SWT controls lack. The JSON types are imported from com.cyvonia.util.json, but the project is moving to org.json. These screens should compile and keep their thin dark-gray borders, using only stock SWT and org.json, so the application can be built without the custom toolkit.

In ExecuteWindow the runner tree and the read-only detail text each call a three-argument setBorder on the control itself, passing a width of 1, the dark-gray system color and 1. A stock SWT Tree or Text has no such method, so this code only compiles against a patched widget set. The JSONObject import points at com.cyvonia.util.json rather than org.json. Other screens, including LoadConfigurationPage, RequestActionEditWindow and ComboPanel, rely on the same border call, so the fix has to cover all of them.

I don't want to subclass every widget type or add a PaintListener at each call site. Instead, each caller will hand the control to one static helper, Utility.setBorder(control, width, color, radius), in the util package. The call sites keep their current arguments, so the intended look is unchanged, and how the border is drawn is decided in one place. The helper's rendering still needs a look. Stock SWT has no rounded-border call, so I will probably paint the border through a listener. That will behave differently for scrollable native controls like Tree and multi-line Text than for a plain Composite. For the JSON classes, switching the import to org.json.JSONObject should be enough if ExecuteWindow only uses the common API. I still need to check that every method it calls exists with the same behavior in org.json, for example the optString and opt variants and the exceptions thrown.

A test should build the ExecuteWindow contents under stock SWT, confirm the tree and detail text get created and laid out without errors, and check that JSON is parsed and written the same way as before.